On the view-transaction filter screen, resetting the filters always empties the customer ID field, even when searching by customer ID is selected. The user then has to re-enter their own ID. When customer ID mode is active, a reset should restore the user's customer ID, not blank it.

Right now the reset path in ViewTransactionFragmentBinding sets both date fields to today and unchecks the checkboxes. It also unconditionally sets customerIdField to null. If customerIdRadio is checked, that leaves the field empty. The search is then probably unusable until the user types their ID again, and the user likely expects the default to be their own customer ID. The fragment already exposes customerId, so I can refill the field from it when customerIdRadio is checked. When it isn't checked, I keep the current null clear. Keying off the radio state, instead of always repopulating, keeps the other search mode from being filled with an ID it doesn't want.

The summary screen has the same reset logic and needs the matching fix, with radioButton2 and numberField. I still need to check that fragment.customerId can't be null or stale at reset time. A test should cover reset with the radio checked, where the field equals customerId, and unchecked, where it is empty, while the dates and checkboxes reset as before.